Several screens call ContactFormInput the way they call the other form inputs: with only a label, a helper text, an error and a required flag, and often no title. Today that fails because title is mandatory and helper, error and required are not accepted. The call into AssignmentSelectorScreen also no longer matches that screen's parameter names. Contact fields should take either naming style and behave the same way, with the label-only form showing the label as the heading, so those screens build and render consistently with the other inputs.

Right now ContactFormInput requires a title and treats label as the smaller description under it, with errorMessage and isRequired as the only names for the error and required state. Callers written against the label, helper, error and required vocabulary cannot use it. The sibling inputs (priority, selector, label, dropdown, horizontal text field) are getting the same aliases, so this one should match. Separately, the call into AssignmentSelectorScreen has to use its current names, subTitle, assignedContacts, navigateBack and onSubmit, and I am setting the dialog dim through setDimAmount(0f).

Rather than branching through the whole body, I give title a default of "" and shadow the parameters with locals at the top, so everything below keeps reading title, label, errorMessage and isRequired unchanged. Contacts are the odd case, because label already means "description" here. When a non-empty title is passed, label stays the description and helper is only its fallback. When title is empty, label is promoted to the heading and helper becomes the description. An explicitly empty title counts as "not given". errorMessage wins over error when both are set. required, when non-null, overrides isRequired, including false over true.

Tests should cover four cases. A label-only call shows the label as the heading, with helper underneath. A title plus label call keeps the old layout. A title with only helper shows helper as the description. required=false overrides isRequired=true. I also want to confirm that choosing contacts in the selector still closes the dialog and updates the joined display names.